In the asset grid, a recycled cell that now shows an asset with no poster images keeps the poster of whatever asset it showed before. Users see a wrong picture next to another title. Such cells should show no poster, and a later bind of a different asset should still load its own poster correctly.

Right now the adapter's getView reloads the poster only when the view's R.id.asset tag differs from the asset id, compared case-insensitively, and the asset has at least one poster image. When getPosterImages() is empty, nothing happens. Glide's earlier load and the stale tag both stay on the recycled ImageView, and the comment even says the old image is left. I want an explicit else branch for the empty case. It clears the view through Glide, using the application context the adapter holds, so any pending request is also cancelled. It also resets the tag to null. Setting a placeholder drawable alone would not be enough, because an in-flight load could still land on the view afterwards.

Resetting the tag matters. Otherwise, if the cell is later bound back to the asset it last showed, the tag check would see a match and skip the reload, leaving the cell blank. The case of an asset whose id matches the tag and still has posters stays as it is. The comment needs updating to say the image is cleared. The offline download adapter's cover image has the same issue. A test should bind a view to a poster asset, rebind it to a poster-less asset, and check that the image is cleared and the tag is null.